Several names in the ComposeUtils helpers say the wrong thing. The grid's callback parameters read as "mark cell edit active / mark / mark mode", but they are really a cell tap, a drag over a cell and the end of a drag. The general mutable state type is named as if it only held offsets. Some helper names also mislead. One is called a sum but returns a mean. One reads like a label-bounds helper but computes the caret rectangle. Others read like pooling or wrapping when they collect a flow, build derived state or hand out the derived-state observer vector. I want every name to match what the code does, so callers and tests stop being misled.

Today RenderGrid takes three optional callbacks named markCellEditActive, onMark and onMarkMode. It hands them to GridContentLambda, where the fields are already onCellTap, onDragCell and onDragEnd, and the drag coroutine takes an onCellTap of type (Int, Int, Boolean). So the grid function is the odd one out. I plan to rename the parameters and the matching default-mask locals (editActiveDefault, onMarkDefault, onMarkModeDefault) so they line up with the lambda. The bit logic must stay exactly as it is. The masks 0x80, 0x100 and 0x200, the dirty bits, the changedInstance comparisons and the null defaults all stay put. Only identifiers change. Argument order into GridContentLambda and GridRestartLambda stays identical too, so each value still lands in the same slot.

The state type is the wider issue. MutableOffsetState is used for the pan offset, but also for settings, input mode, the elapsed seconds counter, the title, the loading flag and uiState in PuzzleViewModel, and for the value returned by rememberStateValue and the flow-collecting helper. It is a general mutable state, so I am renaming it to MutableState throughout. That touches the casts in this file, getStateLong's parameter, cellAt, dragFlingCoroutine, HostActivity, UiFunctions, LifecycleObserverImpl and the view model. The type declaration itself lives elsewhere and has to move with the rename. I still need to check the rest of the project for leftover references, because any cast that keeps the old name will fail to compile.

Some helpers get renamed too.

- sumSelectedOffsets becomes averageSelectedOffsets. Its own doc says it returns sum divided by count; (0,0) and (10,20) give (5,10). averageSelectedDistance calls it and needs its call site updated.
- computeLabelBounds becomes computeCursorBounds. It takes layoutResult.cursorRect at the mapped offset and widens it by the caret width, mirrored against width for right-to-left.
- rememberDerivedState becomes collectAsState. It remembers a state seeded from source.getValue() and launches a producer effect keyed on the source, which is collecting, not deriving.
- acquireFromPool becomes derivedStateObservers. It lazily creates and stores the observer vector in DerivedStateLocals.observers, so there is no pool.
- createWrapper becomes derivedStateOf, since it builds a DerivedValue from a calculation.

I considered keeping the old names as deprecated aliases. The callers are all inside the project, though: ScreenFunctions.puzzleList, the tests and the view model. A clean rename avoids two names for one thing. Behaviour does not change anywhere, so edge cases stay as they were. The empty-center sentinel check in averageSelectedDistance is untouched, the rightToLeft mirroring is untouched, and collectAsState still creates its state once and does not reset it when the source changes.

The tests have to follow. OtherCallsTest's cursor-bounds case, which expects left to left+2 for LTR and 98-left to 100-left for RTL, should pass unchanged under the new name. Its derived-state case should still record start, run and done around a value of 5 through derivedStateObservers and derivedStateOf. ComposerTest should read collectAsState. The value of these tests is that they pin behaviour while only names move. If any of them changes expectations, the rename has leaked into logic.